The Robolectric test base can read text on screen and click labels, but it has no way to type into a field. That blocks tests that fill in forms, such as changing a password, editing a profile or running a search. There is also a problem across tests: only the first test in a run gets ViewModels built against its own Application, so later tests can see state from an earlier one. I want form filling by a field's visible hint, test isolation for ViewModels, and simpler, shared logic for finding views on screen.

The base class currently has two parallel recursive walks. Each walk handles both classic views and Compose. texts descends the View tree. When it reaches a ViewRootForTest it switches to the semantics tree. Hidden views are skipped, and TextView contents are collected. click repeats the same structure: it matches a shown TextView by exact text, or a semantics node that has OnClick and whose subtree text contains the label. Then it reports failure through check. Nothing in the class can put text into an EditText. The tests I'm writing next need that to enter the current and new password, first and last name, and a search query. The walking logic is about to be needed a third time, so I'm pulling it out first.

I'll add one flattener, views. It lists a view and all its descendants in pre-order, and it does not descend into a ViewRootForTest. A second flattener, nodes, does the same for semantics nodes, and a small text helper reads Text plus EditableText. texts then becomes a filter and a flatMap over views. The isShown filter checks ancestors, so I don't need to prune during recursion for plain views. A ViewRootForTest is kept regardless of its own visibility and read through its semantics root. One case still needs a look: a Compose root that sits under a hidden parent. The old recursion stopped at the hidden parent and never reached it. Under the new filter it is read.

For type, I'll find the first EditText whose hint equals the given string and call setText. This finds fields by the same visible wording a user would go by. The comparison is between a CharSequence hint and a String. That works for plain string hints, but a styled hint would not match. If no field matches, first throws, which is fine for a test.

click becomes a single loop over views in order. On a shown TextView with an exact text match it clicks and returns. On a Compose root it takes the first semantics node that has OnClick and whose subtree text includes the label, then invokes that action. Pre-order traversal means the first match wins. This matters for screens where the same label appears twice, for example "Search" as both a tab and a button, or "Change password" as both the entry and the submit. If nothing matches, error keeps the message listing the texts on screen, and it still throws IllegalStateException as check did.

The ViewModel issue comes from how Robolectric works. It creates a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches a singleton in a static _instance field. After the first test, AndroidViewModels probably receive a stale Application whose state belongs to an earlier test. In startServer I'll clear that field by reflection, so each test builds against its own application. That is fragile if the library renames the field. Still, I prefer it to touching every ViewModel call site. I'll also make server a val created at construction and just call start on it. It is then never uninitialized for subclasses whose lazy properties or setup read it.

Tests should cover the flows this enables. AccountTest changes the password and edits the profile using type. SearchEntriesTest types a query. PagesTest and CategoriesTest rely on click and texts across both view kinds, and run several tests per class so the ViewModel reset is exercised.